A fluid-draining golem currently deletes whatever block it drains from. Pointed at water held inside a waterlogged block such as a slab or stairs, it replaces the whole block with air instead of only removing the water. Blocks that contain water but cannot give it up to a bucket are also treated as drainable sources. Draining should behave like a player using a bucket: take only the fluid, leave the holding block in place, and skip blocks that don't release fluid. Separately, item-collecting golems should stop chasing items that lie on work positions already marked blocked.

Today the drain step checks three things: the fluid at drainPos is non-empty, it matches the wanted filter, and the home handler can accept the full amount in a SIMULATE fill. If all pass, it calls level().setBlock with Blocks.AIR and flag 3. That is correct for a plain liquid block. For a waterlogged block, though, the fluid state still reports isSource(), so the golem accepts it and then wipes out the slab, stairs or fence together with the water. The search that picks which block to drain has the same gap. Both the no-entropy shortcut and the breadth-first flood choose a target only on originState.isSource() or state.isSource(), so any block whose fluid state is a source can be chosen, even one that has no way of releasing the fluid.

Vanilla already defines the behaviour I want through BucketPickup. Liquid blocks implement it and turn to air. Waterlogged blocks implement it and clear their waterlogged property. Blocks that only contain water, such as the plant kinds, probably do not implement it at all. So I'll replace the direct setBlock with a call to pickupBlock on the current block state, and count the drain only if that returns a non-empty stack. If it returns empty, the existing else branch sets drained to FluidStack.EMPTY, so nothing is credited. I'm passing null for the player. I still need to confirm that the pickupBlock implementations that matter tolerate a null player, since some may play sounds or fire triggers with it. I'll keep the SIMULATE fill ahead of the pickup so a block is never emptied when the handler would refuse the fluid. The pickup then sits at the end of the condition, where it only runs after every other check has passed.

Checking only at drain time would leave the golem returning again and again to a source it can never empty. To prevent that, the target search should reject those positions too. A small helper, canPickUpFluid, tests whether the block at a position is a BucketPickup, and I'll apply it to the origin in both branches and to each candidate in the flood. The flood should still walk through non-pickup sources to reach connected fluid beyond them; they just can't be chosen as furthest. I'm not using a hardcoded list of waterlogged or plant blocks, because BucketPickup also covers modded blocks that opt into bucket behaviour.

The item-collection filter is a separate fix. Candidate items are gathered around home() within workRange() with no check for blocked work targets, so a golem can keep picking an item at a spot it has already marked unreachable. Adding isWorkTargetBlocked(entity.blockPosition()) to that predicate should stop this. I still need to check how and when that blocked set expires, so items aren't ignored forever.

Tests should cover the following. Draining a waterlogged slab leaves the slab with waterlogged false and credits 1000 mB. Draining a plain water source leaves air. A water-containing block that isn't a BucketPickup is never chosen, with or without the entropy upgrade, while fluid beyond it is still reached. A full home handler leaves the source untouched. An item lying on a blocked position is skipped in favour of a reachable one.